The detail facets controller does not build, and because of that the facet detail panels can't be used. Several public methods (the detail, initial detail, status, forced flag and value toggle accessors) claim to override interface members that the interfaces it implements probably do not declare. Both variants also build their UI state from a time source on the time range controller that does not appear to be the one meant to drive facet loading. The controller should compile and its facet state should follow the user's selected time range, in both the plain facet variant and the trace variant.

Today DetailFacetsController has two constructor paths distinguished by `variant`. Variant 0 builds its FacetStateLoader with 0 and feeds a FacetSyncFunction. The other path builds it with 1 and feeds a SuspendStateMachine over the trace searcher. Both combine four inputs with FlowUtils.combine into the UI state via StateFlowFactory.createInputStateFlow: `timeRangeControllerImpl.timeFlow`, the search view model's `queryFlow` and `valuesFlow`, and the loader. The public methods getDetail, getInitialDetail, getStatus, setForced and toggleValue switch on the variant, and each carries @Override.

As far as I can tell, ListSearchProvider and FacetQueryState do not declare those five methods. If they don't, the annotations make compilation fail, so they come off. The methods keep their public final signatures and bodies, so callers that use them directly on the controller are unaffected. The same pattern appears in FacetPanel and ServiceResourcesController, where stray @Override markers on select, getSelection, getFacetState, getFacetsState, getStatus, getResults, getLoadState and selectFacet go as well. That suggests these interfaces are narrower than the classes assumed. I could instead add the methods to the interfaces, but that widens a shared contract for every implementer just to keep an annotation. It is the wrong direction.

The time input is the other issue. The time range controller probably exposes the user's current range as `selectionFlow`, and `timeFlow` either doesn't exist on it or isn't the value facet queries should react to. I'll switch both constructor paths to `selectionFlow` so the two variants stay symmetric. Fixing only one would leave the trace facets and the regular facets keyed to different time sources, and that would be hard to notice. I still need to check that the element type of `selectionFlow` is what FacetSyncFunction and SuspendStateMachine expect from the first combined value. Otherwise the input lambdas would fail at runtime with a cast error.

The ordering comment still holds. ListSearchStateHolder receives `this` after facetQuery and uiState are set, and searchState is assigned last. Nothing in that sequence changes.

A test should build each variant against a fake time range controller. Changing its selection should trigger a new facet fetch, through FacetSyncFunction for one variant and the trace searcher for the other. Query and value changes should still flow through. The fact that the class compiles is itself the main check for the annotation cleanup.